The treatment insert binder talks to the prepared statement and the column adapters through one-letter methods (a, e, h) on a type whose name says nothing, so no one can tell by reading it which values go in as text, integers or booleans. The same opaque calls appear in the survey and store binders and in the row mapper that reads treatments back. I want this binder rewritten against the SQLDelight prepared-statement and adapter API so each column's binding kind is obvious. The indices, null handling and values bound must not change.

Today `InsertParams.invoke` casts its argument to `f_2` and fills 28 parameter slots, indices 0 through 27. It calls `a` for text (createdAt at 0, createdAtInit at 2), `e` for integer columns and `h` for the four boolean flags optBen, suppDis, sendStatus and enabled. Each integer value except syncTime first passes through an adapter's `a` method. Nullable fields use `?.let` so an absent value binds null, and otherwise the adapter's result is widened through `Number.toLong()`. The other integer fields cast the adapter's output straight to `Long?`. syncTime at index 26 is bound with no adapter, and versionInit goes through intAdapterFifteen.

Nothing here is functionally broken. The problem is that `a`, `e` and `h` hide what kind of bind each call is, and adapter `a` looks the same as statement `a` even though it does something else. The comments have to carry the whole meaning, for example the note that boolean flags "bind through h rather than e". The fix is to move this file to the names the rest of the database layer is taking up: the `SqlPreparedStatement` import, `bindString`, `bindLong` and `bindBoolean` on the statement, and `encode` on the adapters. The row mapper is moving to `getString`, `getLong` and `decode`, and the survey binder to `bindString`, `bindLong` and `encode`, so this binder should match them.

I will keep the substitution strictly one-for-one: `a` becomes `bindString`, `e` becomes `bindLong`, `h` becomes `bindBoolean`, and adapter `a` becomes `encode`. Every index, every `?.let` null guard, every `Number.toLong()` widening and every `as Long?` cast stays as it is. I could tidy things up while I'm in here, such as dropping the widening for adapters that already return Long, or using a running counter like the survey binder's `++n`. I won't. Fixed literal indices are easier to check against the statement text, and any change to casts could alter behaviour if some adapter returns an Int or Short. The boolean comment should also be updated to refer to the new method names, since "h rather than e" will no longer mean anything.

The edge cases are the ones the current code already handles, and they must carry over. A null nullable field must still bind SQL null and not go through the adapter. The comment says createdAtInit is always null, and it still binds at index 2 as text. versionInit still passes through its adapter. The boolean flags pass null through unchanged. I also need to make sure the cast target `f_2` resolves once its import is replaced by `SqlPreparedStatement`. The store's `InsertStatementBinder` has the same kind of parameter type that needs checking.

Beyond this file, the adapter type behind `schema.adapters` must actually expose `encode`, probably through the shared `Adapter` interface that the survey binder now casts to. The statement type must provide `bindString`, `bindLong` and `bindBoolean` with nullable value parameters. Whatever code builds and runs this insert should still pass something the cast accepts. The store binder still calls adapter `a` on its column adapters, and its adapter types need a look as well.

A test should use a recording statement and stub adapters, then check every index from 0 to 27: the bind kind, the value, and the fact that null fields bind null. It should check that the four flags go through the boolean bind, that index 26 gets the raw syncTime, and that widened values come out as Long. A round trip through `CursorRowMapper` would also confirm that the write and read column orders still agree.